When the photo picker popup is closed by tapping outside it or pressing back, the activity behind it stays dimmed. Only the cancel button brings the screen back to full brightness. Every way of closing the menu should restore normal opacity, so the screen never stays dimmed.

The PickPhoto popup is focusable and outside-touchable, so it can be closed by the cancel button, by touching outside, or by the back key. The activity window is probably dimmed through its alpha attribute when the menu opens. Only the cancel click listener sets `attrs.alpha` back to 1.0f, and the existing comment there admits that the other dismissal paths leave the activity dimmed. The cause is that nothing reacts to dismissals that don't go through cancel. I'll register a `PopupWindow.OnDismissListener` during setup, beside `setFocusable` and `setAnimationStyle`, that resets the window alpha. This is more reliable than catching back presses or outside touches one by one. The cancel handler can keep its own reset, which is harmless because it writes the same value again, but its comment has to be updated.

A test should open the menu and then close it by touching outside, by pressing back, and by tapping cancel. In each case the activity window's alpha should end at 1.0f. Other options that close the menu are probably covered by the same listener, but that still needs a check.